The overlay update task stores the map area it works on in a field called `filter`, but that value is the visible bounding box, not a filter. The name misleads readers about what the task does with it. Related code also uses terse names like `w`, `h`, `x`, `y`. The names should say what the values are, with no change in behaviour.

`OverlayUpdateTask` takes a `BoundingBox` in its constructor and keeps it in `filter`. It uses that value in two places. First it passes it to `overlayManager.database.getPointsIn(...)` to load the points inside the area. Then it calls `.contains(position)` on each marker to remove markers that fall outside. In both places it acts as a geographic box. Calling it `filter` suggests some predicate or criteria object, which makes the code harder to read. I rename the field and the constructor parameter to `box`, and update the two uses. Callers pass the argument by position, so they need no change. I could choose a longer name like `visibleArea`, but `box` matches the type and stays short.

This is part of a naming cleanup that spans other classes. In `MapActivity.onFirstLayout` I rename the layout listener parameters to `left`, `top`, `right` and `bottom`. In `NumberBadge` I rename `w`, `h`, `w2` and `h2` to full names and update the comment that mentions `h2`. Nothing else should change, so the existing behaviour needs no new test. A compile and a quick map refresh should confirm that markers outside the box are still removed.